The phone test helper can only type into a text input's TextBox and then confirm with OK. Tests that need to cancel with BACK keep their own copy of the whole click, wait, type and choose-command sequence. Make a shared helper that can finish with either command, so those tests stop duplicating it.

Today Phone.type clicks the input, waits for its text box, sets the string, reflects into Displayable's getCommands, and fires every command whose type is Command.OK. PageModelTest has a private edit(id, text, commandType) that does nearly the same thing with its own TextBox wait, but fires whichever command type it is given. It needs that to check that BACK leaves the value unchanged. Keeping two copies means they can drift apart; they already wait on different conditions.

I'll make the command type a parameter in Phone, as a static edit(id, text, commandType). type then becomes a one-line call to edit with Command.OK, so existing callers behave the same. Making Phone.type itself take the type would touch every caller, so I'm not doing that. In PageModelTest I'll call Phone.edit for both the OK and BACK tests, delete its private copy, and drop the Method, Displayable and TextBox imports it no longer uses. The tests that pin this down are the ones already there: OK commits the text and fires onchange once, and BACK leaves the value empty with no change event.